The region-to-area-code mapper still returns the tracking SDK's own area-code enum. It also pulls its config holder from a package other than the one the track internals use, and logs through a static helper call with a default-argument mask. The rest of the reporting code is moving to the shared tangram-config area code and the common logger. This mapper should do the same, so callers get an area code they can pass straight to the configuration layer. The region grouping should stay unchanged.

Today toAreaCode switches on the region string. "OC" and "CN" map to CN, "SA" and "IN" to SA, a long list of European codes (starting with "EUEX", "LV" and ending with "IT", "GB", "RS") to EU, and everything else to SEA. The type it builds and returns is TrackAreaCode. It logs the choice through Logger.n with the trailing nulls and the 12 mask, printing areaCode.getValue(). The bridge overload fills in the region from AppConfig2.getRegion() when bit 0 of the mask is set, and AppConfig2 currently comes from com.tracker.core.statistics.

I want the return type to be the tangramconfig AreaCode. Returning it directly is simpler than converting at every call site, and probably nothing downstream still needs TrackAreaCode, though the callers need a look. I am not sure the new enum has a getValue, so I log name() instead. That changes the logged text from the value to the constant name, which is acceptable for a debug line. The logger becomes an instance call, n(tag, msg, null, null), which matches how the reporters and V2TrackAdapter now call info and log on the common Logger. That depends on TrackExtKt2.getLogger() returning that type, which I should confirm. AppConfig2 moves to com.oplus.nearx.track.internal.common.config.

Tests should pin the mapping for each group, including "OC", "SA" and an unknown region falling to SEA. They should also check that the bridge with mask 1 uses AppConfig2's region, and that without bit 0 the passed region is kept.